Screens that work with a device's channels now hold channel objects (a device plus a channel number), but a channel card can still only be built from a raw cid and channel number. Callers need to make a card straight from one channel or from an attachment's group of channels, so they stop unpacking fields by hand.

Today ChannelCard is a Parcelable and Serializable pair of a device cid and a channel number, built through its existing constructor. Channel lookups on the device side now return SubChannel objects: DeviceManager.getSubChannelList gives all of a device's channels, and getSubChannel gives the channels with a given id, which can be several for an attachment. The call sites that open a channel screen would each have to pull getCid() and getId() out of these objects and pass them along.

I'll add two convenience constructors that delegate to the existing one. The first takes one SubChannel. The second takes a list and uses its first element, because a card for an attachment's channels is shown through the first one. The list constructor fails if the list is empty, and getSubChannel returns an empty list when nothing matches or the device is unknown. Callers probably need to check for that before building a card. Storing the whole SubChannel in the card would break parceling, so the card keeps only the two fields. Tests should check that the cid and channel number come from the SubChannel, and that a list yields the first channel's values.